Logging calls in the CTI code choose their logging category with a bare literal 3. Nothing says this means the CTI category, so readers have to guess. If the numbering ever shifts, these calls silently log under the wrong category. Every such call should refer to the CTI category by a clear, shared name.

In CallEnded, the debug log for VceAgentACW runs under a guard, LogWrapper.isEnabledFor(3, Level.DEBUG), and the LogWrapper.debug call inside it also passes the raw 3. The same literal appears throughout the CTI handlers and actions, in debug, info and error calls alike: CustomItemHandler, AbstractConsultState, InConference, SendClientUIAction, SendEmailAction, CloseMediaItemAction and others. Nothing ties that 3 to the CTI category except convention. I will reference a named constant on LogWrapper, LogWrapper.CTI, everywhere instead of adding a per-class constant, so the mapping lives in one place.

The guard and the call must use the same constant. Otherwise the enablement check and the actual log could disagree. Behavior should not change as long as LogWrapper.CTI equals 3, so I still need to check that value. I also need to search the rest of the codebase for any remaining literal 3 passed to LogWrapper. A test can assert that LogWrapper.CTI equals 3, and that the VceAgentACW debug message still goes to the same category when DEBUG is enabled.